Robolectric test classes share WidgetDatabaseProvider's process-wide database. Only some classes close and forget it after each test, so a later test's app start can reuse a database tied to an earlier test's application and data folder. Every database-touching test class should start clean.

Today CoreStartTest and CoreDatabaseTest each carry an @After method that calls WidgetDatabaseProvider.getDatabase(...).close() and nulls WidgetDatabaseProvider.instance. Other Robolectric classes, such as CoreDateUtilsTest and CoreEventReporterTest, have no cleanup. Each Robolectric test gets a new application and data folder, while the provider keeps its one instance across tests. Any test whose app start opens the database therefore leaves a stale instance behind. There is also a quirk: the existing cleanup calls getDatabase, so when nothing was opened it creates a database only to close it.

I'll move the cleanup into a shared JUnit ExternalResource rule whose after() returns early when instance is null. I prefer a rule to copying the @After method into every class, and to a base class, because a rule composes with the @Before/@After that CoreEventReporterTest already has. CoreDatabaseTest's migration test calls closeDatabase() partway through, so it will call the rule's after() instead, which means the rule must override after(), since ExternalResource's own after() is protected. A second call at teardown is then a no-op because of the null check. The w6.Store import in CoreStartTest looks unused and can probably go. Tests should pass in any order, and the migration test must still see a freshly created version-1 file.